The maintenance task no longer lines up with the notebook controller. It still reads the manager's `library` and calls `persistStore()`, names the controller no longer uses. Unreferenced-file cleanup and the background save retry need to work against the controller as it is now.

Today `MaintenanceTask` does two things through the manager. It takes `manager.library` as the `FileStore` when deleting stored files that nothing references. It also calls `manager.persistStore()` to write the store. On success it clears `saveScheduled`. On failure it leaves `saveScheduled` set and posts `deferredSaveTask` on `mainHandler` after 5000 ms. The controller now exposes the write as `flushToDisk()`, which returns false when the write fails so the caller can retry. That matches the contract the task already relies on. So I point the call at `flushToDisk()`, and I read the file store through `fileStore`. I still need to confirm that `fileStore` exists on the manager with the `FileStore` type.

I could add `library` and `persistStore` aliases on the controller instead. I don't, because that keeps two names per concept. The task already reaches other members of the controller that are now exposed as fields: `storeHolder`, `mainHandler`, `deferredSaveTask` and `saveScheduled`. So only the two stale names need to move. The comment above the save call still says `persistStore` and should be updated to match.

A test should pin down both save outcomes:
- When `flushToDisk` returns true, `saveScheduled` becomes false.
- When it returns false, `saveScheduled` stays set and `deferredSaveTask` is posted with a 5000 ms delay.